The course detail screens drive the embedded YouTube demo player through opaque, unclear calls (t, f, e, O3, w0) and cast the player to an internal class (s_2). The code is hard to read and depends on a private implementation type that the player library does not promise to keep. This code should use the library's public YouTubePlayer and player-fragment API instead. Demo videos should still cue, start playing and report playback events exactly as they do today, with the play button wired up the same way.

In this fragment, the demo-video branch builds an OnInitializedListener whose methods are named O3 and w0. On success, it casts the incoming YouTubePlayer to com.google.android.youtube.player.internal.s_2. It then calls f(videoId), t(), and e(new PlayerEventListener(this)), and passes the player to YouTubePlayClickListener. The fragment is started with playerFragment.t(playerCallback) in two places. These are the YouTube-link path in the setup code and the place where the callback is built. Every one of these names is unclear, and the cast ties the fragment to a non-public type.

I'll rename the listener methods to onInitializationSuccess and onInitializationFailure. I'll drop the cast and hold the player as a plain YouTubePlayer. In the order the code already uses, the calls become cueVideo, play and setPlaybackEventListener. Both fragment start calls become initialize(app.ui3.Constants.defaultUrl, playerCallback), and the key comes from that constant. I could keep the cast and only rename the calls, but that would leave the dependency on the internal class in place, so I'm not doing that. The failure callback stays empty, so a failed initialization still leaves the play button without a handler.

The same renames have to land everywhere at once or the build breaks. That covers CourseDetailFragment2, CourseDetailFragment3, CourseDetailFragment4, YouTubeInitListener, and YouTubePlayClickListener, whose t() becomes play(). It also covers the activity helpers that read position through a() and seek through d(). YouTubePlayClickListener has to accept a plain YouTubePlayer. A test should check three things: that a YouTube demo link cues the extracted id and starts playback, that the play button plays the video, and that a non-YouTube link still goes through initializePlayer.